The report screen's tests leave several behaviours unchecked. A daily report should show an order paid in cash as "Pagamento: Em espécie", and its summary should count scheduled orders and discounted orders with their total. This applies to the whole day and also when the report is filtered by agreement or employee. When km charging is on, the period spreadsheet should carry each order's km. A period that crosses a year boundary and runs past four months should be refused with the usual message. Tests that switch on discounts or km charging must not leave those settings on for other screens' tests.

The report tests already build a shop's history through helpers such as order, employeesWithCommissions and firstDay. They open daily reports with dailyReport and period reports with periodReport, then read the dialog text or the generated workbook. None of them turns on discounts or km charging. None marks an order as scheduled. The cash payment label "Em espécie" is never checked in the report body. That leaves the summary lines for scheduled and discounted orders, and the km column in "Histórico completo", without a test.

For the daily case I place one order for 10-06-2025 with control number 205, paid "Em espécie", under agreement Frota and done by Joao. I then set agendado, desconto of 10.0 and valorRecebido of 90.0 directly on its node, historico2025/10-06-2025/1-205. The order helper probably has no parameters for these fields, so writing to the node keeps the helper unchanged. AppSettings.habilitarDesconto has to be true and then synchronised, or the discount lines would probably not show at all.

I loop over three pick pairs for dailyReport: {0,0} for the whole day, {1,0} for Frota, and {0,1} for Joao. For each pair I open the detailed report and the summary. The detailed report must contain "Nº de controle: 205" and "\nPagamento: Em espécie". The leading newline makes sure the payment is on its own line, not just somewhere in the text. The summary must contain "Qtd atendimentos agendados: 1". The discount wording differs between the whole-day summary and the filtered summaries. The whole-day summary says "Quantidade descontos: 1" and "Total em descontos: R$ 10,00". The filtered summaries say "Quantidade desconto(s)" and "Total em desconto(s)". I pin each wording exactly, so that a later edit that unifies them is a deliberate choice.

For the period spreadsheet I turn on AppSettings.cobrarQuilometragem before building the day, and set kmPercorridos to 12.0 on order 201. I find the cell by its header "KM PERCORRIDOS" and its row by the cell "201", not by fixed coordinates. Column order may shift when km charging is on, so fixed positions would be fragile. I expect the value "12.0", which is how the double is probably written into the sheet. All the existing assertions of that test, net profit included, stay the same, so turning on km charging must not disturb the totals.

For the date range I extend the existing validation test. It picks a start of 2025-12-20 and an end of 2026-12-10. The end's day of month is smaller than the start's, but the end is still later overall. A check that compares only day or month fields could wrongly call this out of order. The expected result is the toast "Período selecionado não pode ser maior do que 4 meses" and not an ordering complaint.

AppSettings fields are static, so anything a test switches on carries into the next test. The @After restoreSession already calls Shop.restoreSessionWithoutAgreementsOrProducts. I add resets of habilitarDesconto and cobrarQuilometragem to false there, and widen its comment to say why. I also need to import DatabaseReference for the scheduled node.